In the suffix bottom sheet, when the current selection is empty or matches no known suffix, the SR option is still highlighted as if it were chosen. Nothing should be highlighted unless the current value actually equals one of the suffix texts, so users aren't misled.

In CommonBottomChooseSuffixScreen each Suffix row decides isSelected by converting currentSelected with toSuffix() and comparing the result to the row's enum value. toSuffix falls back to Suffix.SR for any string that matches no text, including an empty one. So an empty or unrecognised selection always lights up SR, and its doc comment even says so. That fallback may still be what other callers want when they parse a value, so I leave toSuffix alone. Instead, the selection check compares the raw string to it.text directly. A null currentSelected then compares unequal, so nothing is highlighted. I also drop the sentence in the doc comment about the highlighted SR, because it is no longer true.

A test should render the sheet with an empty string, null, and an unknown string, and assert that no row is selected. It should also check that an exact match such as SR's text still selects only that row. Since the comparison is now exact, any case or whitespace difference will also show nothing selected. That is probably fine, but it is worth confirming what values callers pass in.